This screen (where the user enters a device SN to buy insurance) still relies on older helpers and constants that the rest of the app is moving away from. The product-list link carries an outdated parameter set. The permission-denied dialog is a generic one that does not know which permission was refused. The home-link check only matches the plain home URL. The screen should follow the app's shared framework behaviour for all three, so that it links, prompts and routes the same way as the other web-backed pages.

Today, when the SN passes the blank check and the MIN_LENGTH/MAX_LENGTH bounds, the activity opens the product list. It builds the URL from getTcsProductListUrl(), then TCS_PRODUCT_LIST_PARAMS, then "&pathType=addBuy". I want the version parameter from URLConstants.clientVersion in that slot, so the page gets the client version like other callers. I keep the trailing pathType and resetNextRLLocation() as they are. The permission result handler calls a no-argument showPermissionDeniedDialog() from a local PermissionUtils. That dialog can't explain which permission was refused, and it gives the activity no dismiss callback.

For the denial, I switch to the framework's utils2 PermissionUtils.showDeniedPermissionDialog. I pass it the activity, the permissions and grantResults arrays, and mActivityDialogOnDismissListener. I use the fully qualified name so it can't clash with the old import, which I drop. I still need to confirm that the listener field exists on this activity or on BaseActivity. The keyboard height provider still gets released and recreated afterwards.

In the URL-override branch, the check compares against HOME_URL and calls openHomeOrRefresh. The app now builds the home link with a version, so I compare against getHomeWithVersionUrl() and route it to PageUtils.openMessageCenter. That is a real behaviour change, and someone should confirm it is intended. The comparison is an exact equals, so a home link with extra query text still falls through to navigateToPath.

Tests should check:
- SNs just inside and just outside the length bounds: only the valid ones open the list URL, which contains clientVersion followed by "&pathType=addBuy".
- A denied result passes the same arrays and the listener through.
- The versioned home URL returns true and opens the message center.
- Any other URL still goes to the single-page path.